On the buy-number start screen, the content lambda casts its stored component to BuyNumberComponent. The object it holds is the start screen's DefaultComponent, so the cast is wrong and can fail at runtime. The button's remembered click action should work on the right component type.

Inside StartScreenContentLambda, within the composable block traced as StartScreen.kt:64, the code starts a replace group and reads this.component. It casts that to BuyNumberComponent before remembering a click action for the button. The comment there explains that the action is remembered per component, so a new one is made only when the component changes or nothing is stored yet. That keeps the callback stable. The cast has to name the type the start screen actually passes in. That type is DefaultComponent from my.beeline.hub.feature.buynumber.start, and the matching import has to be added.

I am not widening the field type or dropping the cast. That would ripple into the constructor and the remember key for little gain. A test should render the start screen with a DefaultComponent and check that tapping the button runs without a ClassCastException. It should also check that the callback stays the same object across recompositions when the component is unchanged. Whether BuyNumberComponent is still used elsewhere needs a look.